In the video comment list adapter, the view holder field that holds the comment's text view is called `context`. The name suggests an Android Context rather than the comment body. Rename it so it matches what it holds and the `R.id.content` view it is bound to.

In VideoCommentAdapter, the ViewHolder declares two TextViews, `context` and `name`. The constructor binds `context` via findViewById(R.id.content). In the bind method, `holder.context.setText(entity.content)` puts the BarrageBean's content into it. The name `context` is misleading because RecyclerView code often uses `context` for an Android Context, so anyone reading `holder.context` may think it is one. It looks like a typo for `content`, which the layout id and the bean field both use. Renaming the field to `content` lines the holder up with R.id.content and entity.content.

This is a pure rename with no change in behavior. What I need to watch for is every other reference to `holder.context` elsewhere in this adapter, or anywhere else that touches the field, which still needs a look. A missed one fails to compile, so the compiler catches it. A layout-inflation or bind test that checks the text view shows the comment text is enough to pin this down.